The slice download task still logs its outcome through the old VisionUtils.appendAndLog helper. The rest of the download and cloud code is moving to the renamed logging helpers on VisionUtils. This file needs to follow suit so it builds and logs the same way as its siblings. The success and failure messages for each slice, with file task id, DB result and range prefix, should stay as they are.

In setDownloadSliceResult the slice task writes the slice status to the DAO via updateStatus, with FAIL or SUCCESS chosen by whether the result's inner error code equals NO_ERROR. It then logs a line with the cloudIOFile id, the DB result code and, on failure, the result's error message. The line is built with VisionUtils2.newLogBuilder and handed to VisionUtils.appendAndLog along with getLogMsg(range) as a prefix and TAG. The sibling non-range download task is switching the same call shape to VisionUtils.logInfoWithPrefix. The helpers are being renamed across the codebase, so appendAndLog is probably going away or being retired. I'll make the same substitution here for both branches.

I'm keeping the argument order the same: builder, prefix, tag. That matches the sibling's usage, so nothing else in the method has to change. The DAO writes, transferContext.setFail and the cloudSliceFileListener.onFinish callback are untouched. The only open question is whether logInfoWithPrefix logs at the same level as appendAndLog did. I need to check VisionUtils for that. A test should confirm that both the fail and success paths still emit a message containing the file id and db.result, prefixed by the range log message. It should also confirm that onFinish is still called once per slice.